In the messaging service, the helper that checks the app's state is named as if it reported "on background", yet it returns true when the process is in the foreground. The flag that holds its result and the data map variable are also misleadingly named. Readers have to lean on a comment to get the logic right. Names should say what the values are, with no change in behaviour.

Today onMessageReceived calls isAppliOnBackground(this) and stores the result in isAppBarHidden. The helper's own comment says it returns true when this app's process is running in the foreground. So the inner branch runs only when the app is in the background. The comment beside the call exists purely to warn that the name means the opposite. I am renaming the method to isAppInForeground, the local to isInForeground, and params to data. With those names the condition reads correctly and the warning can shrink to a note that the branch runs in the background. I could have inverted the helper's return value and kept a "background" name instead. That would mean touching the process-importance logic and flipping the caller's condition, which is riskier than a pure rename.

The method is private, so the rename should stay inside this class, though I'll still grep for callers. I'm deliberately not touching the oddities the existing comments already point out: the map is read repeatedly, the null check comes after size(), and an empty task is posted. Any test here should only confirm that the branch still runs only when the app is in the background.